The camera recovery class no longer lines up with the rest of the camera-health and analytics code. The anomaly types, the health logger implementation, the recovery config field for the restart cap, the analytics tracker call and the property constructors it uses have all moved on. It also still depends on the app's own scope and disposables helpers instead of plain coroutines. As a result, recovery cannot build alongside the updated health monitor. It should work against the current APIs and behave exactly as it does now: slow frames are ignored, there is a restart cap, and binding failures, restarts and exhaustion each send their event.

Today `CameraRecovery.reportAnomaly` returns straight away for slow-frame events and launches `handleAnomaly` on the scope for every other anomaly. `handleAnomaly` increments `restartCount` every time, and nothing in this class resets it. It then casts the logger to `DefaultHealthLogger`. For a binding failure it maps the throwable to a reason, logs it and tracks `CameraBindingFailed`, and it does this before the cap check. After that, if `attempt > recoveryConfig.maxRetries`, it logs a warning and tracks `CameraRestartExhausted`, then returns. Otherwise it logs and tracks `CameraRestartAttempted` with the classified reason. I want all of that to stay as it is; only the types and calls it depends on change.

The breakage comes from its neighbours. The health monitor now builds properties with `logger.buildPipeline`, tracks with `trackExperiment` and reads `slowFrameThresholdMs`. `CameraPipelineFactory` is the `HealthLogger` implementation. Its `buildPipeline` overrides the interface method and returns a plain `List<EventValue>`, and its `classifyFailure` takes an `Anomaly` and checks for `FrameFeedStalled`, `BindingFailed` and `SlowFrame`. So recovery has to take `Anomaly`, match on the new subtype names, call `CameraPipelineFactory.classifyFailure`, read `maxRestartAttempts` from the config and use `trackExperiment`. `AppVersionProperty` and `MaxRestartAttempts` are now built from a leading number, the value and a string key, so I pass those arguments. What the leading numbers 3 and 13 mean is unclear to me. I still need to check them against the property definitions, because a wrong one would probably tag events silently with the wrong identity.

On the scope, I am swapping `AppScope` for a plain `CoroutineScope`. The monitor passes its scope straight through, and a standard scope is easier to drive from a test. The `Disposables` tracker goes, and a `Mutex` takes its place for guarding restart state. How restarts get serialised needs a look in the parts of the class that start and cancel `restartJob`, and in `close`. I am also making `scope`, `restartAction`, `closed`, `restartCount`, `mutex` and `restartJob` internal. The monitor's `recovery` property becomes internal too, so tests in the module can inspect the counter and job without going through reflection.

I am keeping the cast of the logger, now to `CameraPipelineFactory`. The code hints at another route: `buildPipeline` is declared on `HealthLogger`, so the cast is probably unnecessary. Dropping it would change how a foreign logger behaves, though, since today that fails with `ClassCastException`. I would rather keep this a like-for-like move and look at removing the cast separately.

Edge cases to keep in mind. Slow frames must still never reach `handleAnomaly`. That matters because `classifyFailure` would otherwise return "slow_frame", and any anomaly type it does not know about now throws `NoWhenBranchMatchedException`. Every attempt past the cap reports exhaustion again. A binding failure past the cap is still tracked with its reason, even though no restart follows. The reason mapping still falls back to "unknown_exception".

A test should pin these down. A slow frame leaves `restartCount` unchanged and tracks nothing. With `maxRestartAttempts` of 3, the first three anomalies each track `CameraRestartAttempted` with `RestartAttemptProperty` values 1 to 3. The fourth tracks `CameraRestartExhausted` carrying `MaxRestartAttempts` and `LastRestartReason`, and so does every anomaly after it. A `BindingFailed` anomaly tracks `CameraBindingFailed` with the expected reason both below and above the cap. Each tracked list starts with the platform, device, "ScannerScreen" and session-ID entries, followed by the extras in order.